The Android Auto log replay buffer no longer fits the rest of the plugin. The service and the browse handler now work against a single bridge object and the named enums in the `androidauto.pigeon` bindings. The buffer still expects a separate log interface and a log-level enum with an unclear name, so the service cannot hand it the bridge it already holds. I want the buffer to take that same bridge and use the bindings' log-severity levels. Buffering, retry and replay must behave exactly as before, so car-side log lines are not lost.

Right now `LogReplayBuffer` takes a `LogApi` as its bridge. It tags every line with a `CodecEnumM` value: `FINE` for debug, `INFO` for info and `WARNING` for warn. `emitAndFlush` also takes a `CodecEnumM` level. When a send fails, it asks `BridgeAdapter.isExpected(e)` whether the failure is an ordinary one. If so, it logs at info that the line was buffered for replay. Otherwise it logs a warning with the exception. Either way the line stays queued. The service now declares `logger: LogReplayBuffer?` next to `bridge: BridgeApi?` and builds its scope from `SupervisorJob() + Dispatchers.Main`. The buffer has to accept that `BridgeApi` directly.

I could keep a thin `LogApi` adapter that wraps the bridge. That would only add a second name for the same channel, so I'd rather have the buffer take `BridgeApi` itself. The bindings define a `LogLevel` with `FINE(0)`, `INFO(1)` and `WARNING(2)`, carried under codec tag 130. These line up with the three levels the buffer already uses, so the change is a one-for-one rename of the type in `debug`, `info`, `warn`, `emitAndFlush` and `appendLine`. `LogEntry(level, message, tag)` keeps its argument order. The check on expected failures becomes `BridgeAdapter.isChannelError`. I still need to confirm that it exists and classifies the same errors as the old check, so lines are still quietly buffered rather than logged as warnings.

The replay rules stay the same. Undeliverable lines are retried once a second up to 12 times. The queue holds at most 64 lines and drops the oldest. The caller's thread still reads the time before hopping to `Dispatchers.Main.immediate`. A `CancellationException` is still rethrown, not treated as a failed send. I also need to check that the actual send call inside the buffer resolves to a log method on `BridgeApi` with a compatible signature. Any other callers of `emitAndFlush` that pass the old enum must move to `LogLevel` too.

Tests should pin down three things. Each of `debug`, `info` and `warn` should produce an entry with the matching `LogLevel`. A channel error should leave the line queued and log at info, not warning. An unexpected exception should also keep the line, but log a warning. A further test should check that `emitAndFlush` still takes every queued line and gives each one a single send attempt.